On the rooms home screen, the menu/offer button is usually hidden, so users cannot reach the menu or, while a special offer's countdown runs, the offer's purchase screen. The button should show on the home screen, and tapping it during the offer should open the offer's subscription page.

Today both RoomsScreenBinding and ProfileSwitcherBinding fill the enter-button visibility slot from viewModel.getLoading(). The ProfileSwitcherBinding comment even describes slot 0 as the loading LiveData. In RoomsViewModel, loading starts as MutableLiveData(false), so the button's visibility follows an unrelated loading flag and probably stays hidden in the normal idle state. Inverting or reusing loading would keep two meanings tied together. So I am giving the view model its own enterButtonVisible LiveData, defaulting to true, documented as controlling the home's menu (or offer) button. Both bindings will read it, and the slot comment will be reworded to match. The null-view-model path still registers a null and leaves isLockActive null, as before.

The tests need to pin down what users see, not just the click. ControlCenterTest should wait until the button shows on screen and assert that before clicking it. Right now it clicks without checking, which probably hid this problem. SubscriptionTest should cover the path after an offer has been seen and the user is back at roomsFragment. There the button must show, and clicking it must reach subscriptionFragment with an analyticsContext argument of "ROOMS_OFFER".